On the temperature input screen, tapping save (or submitting from the keyboard) with the temperature field left empty crashes the app instead of showing the usual "Temperature cannot be zero" dialog. When a server response carries no usable message, the user sees no meaningful text. Pressing back also pops a stray "Back press" toast. Empty input should be handled like a zero reading, a sensible fallback error message should appear, and the debug toast should go away.

Both the keyboard action handler and the ti_save_btn click path call Double.parseDouble on mTempET's text right away, and they repeat the same zero comparison twice. With an empty field, parseDouble throws NumberFormatException, which goes uncaught and takes the app down. I'll check for empty text first and rely on && short-circuiting so parseDouble only runs when there is text. That drops the duplicated comparison and sends empty input to the existing openingDialogueFragment zero dialog. I'm keeping the fix inline rather than adding a helper, because only two call sites use it. Input that is non-empty but not a number, such as a lone "." or "-", could probably still throw, depending on how the field is configured. That needs a look, but this change doesn't address it.

In convertingJsonObjectToString, message starts as null and is only replaced when getString("message") succeeds. So a null JSONObject, or one missing the key, leaves null to be shown downstream. I'll start it with a generic "contact Administrator" string instead. The key listener's Utility.showToast("Back press") is leftover debugging and comes out. Tests should check that save and keyboard submit with an empty field show the zero dialog and don't call tempService. They should also check that a zero value still shows the dialog, and that a null or message-less response yields the fallback text.